In Util, getAboutString and getHelpString each put a string literal into a final local variable and then return that variable straight away. The temporary adds noise and trips "redundant local variable" lint warnings. Both methods should return their text directly, and the returned strings must stay exactly the same.

Right now getAboutString assigns the HTML about text to a final local named about and returns it. getHelpString does the same with help. Neither variable is used for anything else: there is no logging, no reuse and no branching. So the locals add nothing, and static analysis probably reports them as redundant. I'll return each literal directly.

The literal contents have to stay byte-for-byte identical, including the "für" umlaut, the &copy; entity and the br tags. Callers likely render the about text as HTML, so any change in markup would show up in the UI. Extracting the strings into constants or resources is another option. That would be a bigger move, though, and nothing asks for it here. handleFirstStart and the SharedPreferences logic are unrelated and stay untouched. A simple test should assert that both methods still return the exact current strings.